Two spots in MyApplication are harder to read than they should be. The current-year value used for the February leap-year calculation sits in a variable with an unclear name, and the alarm-scheduling branch compares the SDK level against a bare number. Both should say plainly what they mean, with behaviour unchanged.

The leap-year block reads the current year from Calendar into a local called `troop`. It then sets `leapYear_noOfFeb` to 28 when the year is not divisible by 400 and is either not divisible by 4 or divisible by 100, and to 29 otherwise. That matches the Gregorian comment above it, but the name `troop` is unclear and makes a reader pause before trusting the arithmetic. I'm renaming it to `year`. The condition and its operators stay exactly as they are, so 28 versus 29 is decided the same way.

In the alarm code, the `SDK_INT >= 19` check picks between `setInexactRepeating` and the older branch. 19 is KITKAT, so using `Build.VERSION_CODES.KITKAT` names the intent and keeps the comparison identical. Neither edit changes behaviour. A test can pin the February count for years such as 1900, 2000 and 2024, and the alarm branch chosen at API 18 versus 19.